After a user opens the map layout from the drawer and then returns to the main screen, the screen stops refreshing until the app is relaunched. The refresh should resume whenever the user comes back from another screen, and it should not keep running after the activity is destroyed. Separately, the passcode prompt can currently be dismissed with Back. It should only close through entering the code or pressing Cancel.

In the drawer listener, the map entry calls stopRefreshTimer before launching MapActivity, and nothing in the listener restarts it. The existing comment even says so. Once the user returns, MainActivity comes back with the timer dead. I'll restart it from onRestart, because that callback fires only on a return from a stopped state, not on first creation. That way it does not overlap with whatever starts the timer during initial setup. I could have used onResume, but that would also run on first launch, and it would probably double-start the timer. Inside onRestart I call stopRefreshTimer before startRefreshTimer. Other screens may not have stopped the timer, so this guards against ending up with two timers. I also stop the timer in onDestroy so it cannot outlive the activity. I'll update the drawer comment to match.

The passcode dialog sends OK to MainPassCodeListener and Cancel to ExitClickListener. Back currently closes it and routes to neither. Making the builder non-cancelable closes that path. A test should cover three things: the timer ticks again after returning from MapActivity, only one timer runs after repeated trips, and Back leaves the passcode dialog open.